The pre-order repository's public contract claims that the selected id, the latest loaded transaction, the price model and several streams (transactions, scheduled-ride info, selected id) always have a value. In practice these are empty before the first load, after a selection reset, or after logout. Callers are told nothing can be missing. The contract should state honestly where a value can be absent, so consumers handle that case.

The `PreOrderRepository` interface types `currentSelectedId` as `String`, `latestSuccessTransaction` as `PreOrderTransaction.Loaded` and `priceModel` as `PriceModel`. It types `observe()`, `observeScheduledRideInfo()` and `observeSelectedId()` as flows of non-null values. `PreOrderRepositoryImpl` does not hold them that way. `selectedId.value` is read as nullable and exposed through `getCurrentSelectedId(): String?`. `latestSuccessTransaction` is a private nullable field that stays null until a load succeeds. There is also a private lambda named `currentSelectedId`, which would clash with an overriding property. I can make the contract non-null by inventing defaults like an empty id, or by throwing when nothing is loaded. Either would hide real states: no transaction before the first request, and no selection after `resetCategoryOrOption`. So I make those members and flow element types nullable in the interface.

In the implementation, the lambda becomes `currentSelectedIdSupplier`. `currentSelectedId` becomes an overriding property backed by `selectedId.value`, and `latestSuccessTransaction` becomes `override var` with a private setter. Call sites that passed these into transactions need updating, and every consumer of the interface now has to handle null. Which consumers treat null as "keep previous" and which as "nothing yet" still needs a look. Tests should pin down a few things. Before any request, `currentSelectedId` and `latestSuccessTransaction` are null. A reset makes `observeSelectedId()` emit null. After a successful load, `latestSuccessTransaction` is that loaded transaction.